The speaking round in Review doesn't hold together. Once a card is finished, the round does not reliably move on, end and get counted. Tapping "Not now" on the microphone question only dismisses it, so a learner who won't grant the microphone can't get through the round. It should also be clear that the round asks only phrases from lessons the learner has done, and that it works for German as well as English. When a card is finished, spoken or put off, it should count. The round should then end and be recorded for the day. Its title should appear in the app's language (Turkish, English, German).

Today the only coverage of the speaking round is one English-only test. It sets up a fresh profile, opens "Speaking exercises", and for up to eight cards says the shown phrase whole three times, then taps Continue. It then expects the day's `kindCounts["speak"]` to be exactly 1. That test never pins which phrases are asked, and it assumes a bare profile. It also never exercises the refused-microphone path all the way to the end of a round. The microphone test works around the put-off case with a private `next()` helper that hunts for the last clickable "Continue" in the answer panel after "Not now". That suggests "Not now" currently just hides the question and leaves the card unfinished.

The likely root cause is in the finish-speaking callback. It only updates the speaking state when the exercise is a `TypeInExercise`, and does nothing for every other kind. A speaking card is a `SpeakEntry`, so finishing one probably never reaches the session the way it should. I'm making the check match `SpeakEntry`. With that fixed, both ways of finishing a card should go through the same path: spoken, and "Not now" (finished unpassed). That path advances to the next card and, after the last, shows the XP summary and stores the round. That is better than keeping a separate Continue in the answer panel for the put-off case. That extra step is exactly what a learner without a microphone gets stuck on.

For the test I want a realistic learner, not an empty profile. So I'll add a `pastUnitOne(key)` helper. It reads the course's `course.json` and takes the first unit's lessons. It marks each lesson done and gives every word in them a card reviewed Good yesterday through `FsrsAlgorithm.reviewCard`. It then makes that course active and flushes the store. `shownPhrase` gains a course key, defaulting to "en", so it can match phrases against German content too.

The main test loops over "en" and "de". It works out the expected phrases from the course itself: met words that have audio and contain a space. It then plays the round. The first card gets one word of the phrase and then "banana" twice, so a partial-then-wrong attempt sequence is covered. Every later card gets the whole phrase three times, which is heard as one word and so not passed. The loop is capped at eight cards so a round that never ends fails instead of hanging. Comparing the sorted asked list against the sorted expected list checks two things at once. The round draws only from met phrases, and no phrase is asked twice. The stored count is checked relative to its starting value, since the second pass and the second language each add rounds.

The put-off half denies RECORD_AUDIO and reopens the round. For each expected phrase it asserts "Why the microphone?" is showing and taps "Not now". Then it expects the XP summary, and after Continue and a flush, one more stored round. The permission is granted again before the next language so German starts clean. In the existing microphone test, "Not now" now moves straight to the next card, so the `next()` helper goes away and the test taps "Allow microphone" directly.

Last, the round's title should follow the app's language. A separate test sets the default locale to Turkish, English and German in turn. For each, it taps the localized entry ("Konuşma alıştırmaları", "Speaking exercises", "Sprechübungen") and expects the title text "Konuşma alıştırmaları", "Speaking drill" or "Sprechübung". It restores the original locale in a `finally` block so other tests aren't affected. The string resources behind those titles still need a look to make sure each language has its entry.